When a voice feedback language finishes downloading from the settings screen, the callback records the new language state through the old content-provider manager and logs through the old logger call. The rest of the app now keeps language data in a language store and uses the new logging call. The callback needs to follow, so the downloaded language is saved where settings and the downloader read it. The language should then be offered and selected as before.

In onDownloadSuccess the callback marks listener.languageInfo as available and sets its version. It then hands that info to VoiceFeedbackContentProviderManager.getInstance(...).updateVoiceFeedbackLanguage. After that, on the UI thread, it updates the list preference value and summary. It logs through Logger.get(SettingsFragment.logTag). The new download manager looks up languages through VoiceFeedbackLanguageStore.getInstance(context).getAllLanguageInfos(), and SettingsFragment now logs with Logger.tag. If this callback keeps writing through the old manager, the downloaded state may never reach the store that the downloader and settings read. The user could then see a finished download that still counts as unavailable.

The fix is to point the update at VoiceFeedbackLanguageStore. It offers the same updateVoiceFeedbackLanguage entry point, so the call keeps its shape. The ordering matters and stays: isAvailable and version are set before the store update, so the store gets the downloaded state and not the stale one. I reword the comment to say "store" rather than "content provider". I swap both Logger.get calls for Logger.tag to match the fragment. The "temp:" info log can stay as it is. I also swap the import. Whether anything else still imports the old manager needs a look.

A test should drive a successful download through the settings screen. It should then check two things: the store's language info reports available with the downloaded version, and the language preference's value equals the language id, set on the main looper.